HsTabView misbehaves in several ways. Building it with only a Context leaves the selected-tab text color and the tab height unset. After clearTabs(), the tab bar stays hidden even when new tabs are added. selectTab() can accept an index that points past the last tab when dividers are used. A stale selected index also survives clearing. The tab bar should show again, select correctly, and behave the same whichever constructor is used.

The single-argument constructor goes straight to init() without setting selectedTextColor and tabHeight. The other constructors probably read these from attributes, so a code-built view ends up with default zero values. I'll set them first from R.color.home_text_color and R.dimen.hs_tabview_height. clearTabs() removes the views and sets tabContainer to GONE, but it never resets selectedIndex, and adding a tab never makes the container visible again. So I'll reset selectedIndex to -1 there. Rather than fixing visibility in every caller, I'll make the tab-adding method set VISIBLE right before addView.

In selectTab(), the bounds check compares the logical index against the raw child count. With a divider between tabs, the children alternate, so the logical index must be mapped to index * 2 before the check. Otherwise a high index passes the check and the later lookup returns null. Tests should cover these cases: with dividers, selecting the last valid index works and one past it is ignored. After clear and re-add, the bar is visible. After clear, selectedIndex is -1. The Context-only constructor yields the expected color and height.